In the cloud push setting test, the check on the last registration sent to the tracking server calls TrackingServer.registrations() twice in one expression. This is hard to read and may see two different lists. It should read one snapshot and take its last entry.

The test turns push on and checks the stored preference and the JPush alias. It then fetches the most recent registration by calling TrackingServer.registrations() once for the index and again for the get. If that method builds a fresh copy on each call, or the server records another registration between the two calls, the size and the element come from different lists. That could give a wrong entry or an out-of-bounds error. Even if neither happens, the duplicated call makes the line noisy.

I'll store the result in a local List<String> called registrations and take the last element from that one reference, which needs the java.util.List import. The assertions stay the same: the sent body must contain the appkey field with TrackingApiConfig.PUSH_AppKey and must not contain mastersecret. No production code changes. Whether registrations() returns a live list or a copy still needs a look.